The spinner adapter and its selection handler still use placeholder parameter and local names such as obj, obj2, i and function2. A reader has to trace each one to learn that it is the selected item, the selection listener, the row position or the bound item. That makes the binding and selection code harder to review, and in the handler the boxed position argument is easy to confuse with the item. The names should say what each value is. Behaviour must not change at all: the same text, styling, selection state, listener calls and popup dismissal.

Today the SpinnerAdapter constructor takes (list, obj, function2) and assigns them to items, selectedItem and onItemSelectedListener. onBindViewHolder takes an int i, reads list.get(i) into a local obj, and branches on whether obj is a NavEpgDay. If it is, the row shows a styled day label. Otherwise the row gets String.valueOf(obj). The local is then compared with selectedItem through areEqual. In SpinnerSelectionHandler.invoke the parameters are obj and obj2. obj2 is cast to Number to get the position, obj is null-checked under the label "item", stored on the spinner, passed to the listener if one is set, and then the popup is dismissed. The logic is fine. Only the names hide what each value means.

I rename in place. The constructor parameters become selectedItem and onItemSelectedListener, matching the fields they fill. The bind position becomes position and the bound value becomes item. In the handler the parameters become item and positionValue, so the boxed Number is clearly the raw argument and the unboxed int keeps the name position. I don't restructure anything, and I keep the casts, the areEqual null-safe comparison and the checkParameterNotNull label strings exactly as they are. This is purely a readability change. The constructor's first parameter can stay list, since it already reads well. Shadowing fields with constructor parameters is harmless here because every assignment goes through this.

The main risk is a missed reference, which would fail to compile or, in the bind method, could pick up a stale name. Each use of the old local has to move over: the instanceof check, the cast to NavEpgDay, the String.valueOf fallback and the selection comparison. Callers are unaffected, because Java parameter names are not part of the signature. A test should pin down the behaviour as it stands: a NavEpgDay row shows the day text, a null item shows "null", the selected row gets selected styling, and invoking the handler sets the selection, calls the listener with the right position and dismisses the popup.